UI tests lay out lists and tap views in different ways. Some measure a RecyclerView to a hard-coded size and click whatever children exist. Others call performClick with or without idling the looper. This makes them brittle and inconsistent. Every test should open a row and tap a view through one shared, reliable route.

In the inbox test I measure the rvInbox RecyclerView at 480 by 1600 and lay it out by hand. Then I walk getChildCount looking for the "Maintenance" title and call performClick on that row. HistoryShop has its own row/tapRow helpers that use a different size, 1080 by 1920, and look rows up by adapter position. ShiftLogin's accountMenu does yet another measure(0,0) and layout. Taps elsewhere are bare performClick calls, and only some of them are followed by idleMainLooper. So each test can fail in its own way when a row isn't laid out or a click's posted work never runs.

I'll move row lookup and tapping into TestBackend, as row(list, i) and tap(view). Then every caller gets the same layout and idling. Here I loop over both adapter positions, since the count is asserted as 2, instead of over whatever children happen to be attached. I delete HistoryShop's helpers and switch the other tests over to the shared ones. The test should still pin down that tapping the Maintenance row opens InboxDetailActivity.